The generated value classes, including ScorecardCompact.Period, put their JSON key annotations on an attribute called `a`. Gson's SerializedName and Moshi's Json probably don't declare it, so these classes don't build. Fix that while keeping every wire key ("range", "elapse", "mode" and the rest) exactly as it is for both libraries.

Right now getRange, getElapse and getMode each carry a Gson SerializedName and a Moshi Json annotation whose key is given through an attribute named `a`. Where that name comes from is unclear. As far as I know, Gson's SerializedName takes its key as its `value` element and Moshi's Json uses `name`, so neither should accept `a`, and that should be the build failure. I'll write SerializedName with the positional form, which is the same as `value`, and Json with `name = ...`. I won't try a fix that uses one attribute name for both, because the two libraries name the key element differently.

The key strings must not change. Where the accessor differs from the key, like getSteps serialised as "plannedSteps", renaming one side would change the wire format. The same `a =` pattern appears in many event classes, so I'll search the whole project and fix every one. A test should round-trip Period through both Gson and Moshi and check the exact keys "range", "elapse" and "mode", with mode as an int and range and elapse allowed to be null.